The location history screen has fallen behind the code it depends on. The device picker it listens to has been reworked into a device list that reports clicks by position, the family event type used to parse the starting event has been renamed, switching the map style has moved away from the map provider, and the day selector's index is now read through an accessor. The screen should open again for the profile passed in its intent. It should parse its starting event, let the user toggle the map style and pick a device, and keep showing the selected day's history.

Right now the activity implements SelectDeviceDialog.OnDeviceSelectedListener. It parses "EXTRA_FAMILY_EVENT" with FamilyEventDeserializer.TypeToken and calls mapProvider.switchMapStyle() from the style button. It looks up the day's date through daySelectorData.dayIndex. The rest of the project has moved on. DeviceTimelineAdapter is now public and has an OnDeviceClickListener, and DaySelectorViewContainer now holds a selectedDeviceListener of that type. The new LocationHistoryAnnotationManager has its own switchMapStyle, which flips between Streets and Hybrid once the map is ready. So this activity is now the part that no longer fits.

For the device picker, I import DeviceTimelineAdapter under the alias SelectDeviceDialog. Every reference to SelectDeviceDialog in the file then stays valid, and only the listener in the class header changes to OnDeviceClickListener. Renaming every use would spread the change across the whole activity for no real gain. One thing still needs checking: whether the callback method this activity already implements matches what OnDeviceClickListener declares. The adapter reports clicks by position rather than by device, so the handler may have to map a position back to a Device. I also need to see how the activity hands itself to the container's selectedDeviceListener.

The style button keeps its guard. It disables itself, and onStyleChanged re-enables it, and it now calls locationHistoryAnnotationManager.switchMapStyle(). There is an edge case here: that method returns early when the map isn't ready. If the button is pressed before onMapReady, no style change ever gets reported, and the button could stay disabled. I should check whether it can be tapped that early.

The activity also needs to know which profile it shows. The view model offers get(profileId), so I read "EXTRA_PROFILE_ID" lazily from the intent and fall back to ProfileConstants.NO_PROFILE_ID when it is missing. I make it lazy because the intent is only reliable once the activity exists. Callers that forget the extra have to be handled wherever the profile gets looked up. I also inject a SchedulerProvider so the Rx loads from the view model can be subscribed and observed on the proper threads instead of hard-coded ones. BaseActivity probably expects afterContentViewSet to be overridden. This screen builds its views in onCreate after setting its content view, so I leave that hook empty, with a note explaining why. The starting event parse switches to FamilyEventDeserializer.familyEventType, and it keeps the existing try/catch that logs a bad payload with Timber. The day lookup switches to getDayIndex(). It still rebuilds the entries and indexes before the seek bar and day selector are updated, so the old ordering holds.

Tests should pin down several things. The profile id comes from the extra, and the constant is used when the extra is absent. A valid family event string still parses, and a malformed one still yields the catch path rather than a crash. Pressing the style button toggles Streets and Hybrid and re-enables the button when the change is reported. Picking a device in the list ends up selecting the matching device's history.